Activities still register through DependencyInjector.inject(this) in some places and through trackActivity(this) in others. All of them should use the same parameterless trackActivity() call in onCreate so the DependencyInjector route can go, and every activity's registration works the same way.

Today CancelOrderActivity calls DependencyInjector.inject(this) right after setContentView, and RequestBecomeBusinessActivity calls it right after super.onCreate. Most BaseActivity subclasses instead call trackActivity(this), and trackActivity is moving to a form that takes no argument and acts on the calling activity. So CancelOrderActivity should call trackActivity() at the same point in onCreate. That lets me drop the DependencyInjector import and add imports for unnamed.trackActivity and unnamed.AppComponent. I keep the existing casts below, and the comment that warns they throw ClassCastException on a mismatched graph.

Other activities need the same swap. Call sites that cast to AppComponentImpl probably want AppComponent instead. The stale ComponentHolder2 and AppComponentHolder imports also need removing. I still have to check whether the old inject path did any field injection that CancelOrderActivity depends on, since trackActivity() may only register the activity. A test should pin down that the activity is registered and that its dependencies resolve after onCreate.